The reader's settings holder in app.read.page is named AppDatabase, yet it is not a database. It is the singleton that carries read preferences: page mode, the flip flag, margins, letter spacing and nav bar colour, all kept in the "read_config" shared preferences. The misleading name hides its purpose, and one Kotlin file already imports it under an alias to work around that. Give it a name that matches its role, update every user to that name, and keep behaviour unchanged.

Today ReadInterfacePop keeps a final field `settings` of type AppDatabase. It fills it in the constructor with double-checked locking on AppDatabase.class, creating AppDatabase.instance when it is null. The page-mode setter writes "pageMode" through `settings.editor` and sets the static AppDatabase.flipEnabled to `mode != 4`. Other code reaches the same object through getInstance(), the static adTipVisible flag, and instance fields such as navBarColor and textLetterSpacing. The tests reset it by clearing "read_config" and nulling the instance. None of this is database work. A Kotlin loader already does `import app.read.page.AppDatabase as ReadConfig`, which tells me which name the code wants.

I'm renaming the class to ReadConfig, not adding a wrapper or a typealias, so that only one name remains. That means every reference changes at once. Here that covers the import, the field type, the lazy-init block, including the lock object, and the flipEnabled write. Elsewhere it covers the listeners, PageAnimation, PageView, ReadActivity, ViewStateObserver, the alias import and the tests, plus probably more files I still need to check. Local variables still called appDatabase in a few listeners can stay for now, since renaming them is cosmetic. Behaviour must stay the same: the same preference keys, such as "pageMode", "navBarColorInt" and "textLetterSpacing", and the same singleton semantics. The existing reader tests that null ReadConfig.instance after clearing prefs should keep passing.